The entity for one single-match win/lose result is named DcsfggInfo2. The name says nothing about what the class holds and is easy to confuse with DcsfggInfo, the day-level wrapper. Rename it to something descriptive and update every place that uses it.

Right now DcsfggInfo holds a List<DcsfggInfo2>, and each element carries one match's number, league, home and guest teams, handicap, score, result and odds. The "2" suffix suggests a second version rather than "one item of the list". So I'm renaming the class to DcsfggResultItem, which says it is a single row in the results list.

This is a pure type rename with no behaviour change. Field and getter names such as getNum, getLeague and getSp stay as they are, because DcsfggItemDelegate's onBindViewHolder still calls them.

The references that must follow the rename are:
- DcsfggInfo's field and getList return type
- the list field, constructor and onBindViewHolder's local item variable in DcsfggItemDelegate
- the constructor in DcsfggHeaderDelegate, which only passes the list up to super
- DCSFGGResultAdapter's constructor

The adapter presumably gets its list from whatever parses DcsfggInfo, which probably uses JSON deserialization by field name. A class rename shouldn't affect that mapping, but it's worth a search for any other imports or reflection on the old name. There's no new logic to test; a clean compile and the result list still rendering with the header is enough.